The map search tests miss part of what users do on the map. Nothing checks the search bar on the map's bottom sheet. A user taps it and types a place. The clear cross should empty the query and the back arrow should return to the map. Picking a result should bring the map back with that place on the sheet, and the sheet's Cancel should clear it again.

The fridge-type filter test also presses the select button straight after tapping a type, before the type's box is ticked, so it may not test a real selection. Both flows need reliable coverage.

Today the filtering test opens the filter screen from the map, taps the "Hospital" row and at once clicks `select_fridge_button`. It then passes the filter screen's result to the map by hand with `shadowOf(map).receiveResult`, waits until "Willis Tower Lobby" is no longer pinned, and checks that the hospital cafe is pinned and Union Station is not. The problem is timing. Tapping a row does not tick its box right away: the binding runs again on the screen's next frame. So the select button can probably be pressed while the list still holds the old selection. I want the test to wait with `run.until` over `run.frame()` until that row's `R.id.checkbox` is checked, and only then press select. I also switch the choice to "Private fridge" and check the other side: "Acme Corp Break Room" is pinned and "Northwestern Hospital Cafe", which the old choice kept, is gone. That shows the filter really changed the pins and did not just leave the earlier hospital result in place.

The bigger gap is the sheet's search. I add a test that opens the map search, clicks `R.id.search_bar`, waits for `MapAutoCompletedSearchActivity`, types "Wacker" into `locations_search_field`, and waits for "233 S Wacker Dr" to appear. This sequence runs twice, so I put it in a small local function that returns the runner, which keeps the two uses the same.

For the bar's controls I take the `ImageView`s that `AppRunner.seen` finds under `locations_search_bar` and destructure them as up and cancel. This depends on the arrow coming before the cross in the layout. If that order changes, the test breaks, and I accept that because the order is part of what the bar looks like. After cancel, the suggestion must disappear and the field must be empty. After up, the top screen must be `MapLocationSearchActivity` again.

The second search picks the place with `LocationsSearchJobsTest.reveal`. I keep a reference to the search activity before the click because `run.top` changes afterwards, and I wait for `isFinishing`. Robolectric does not pass the result back on its own, so I hand it over with `receiveResult`, the same way the filter test does. The map must then show "233 S Wacker Dr". After clicking the sheet's `R.string.cancel` text, the address must be gone and the `search_by_address_or_location` hint must be back. That proves Cancel returns the sheet to its idle state and does not just hide one label.

This file also needs imports for `CheckBox`, `EditText`, `ImageView` and `MapAutoCompletedSearchActivity`. No production code changes. What the tests should pin down is: a filter selection is committed only after its tick is bound; the cross clears and the arrow leaves; and a picked place goes back to the map and stays on the sheet until Cancel.